On the recent news screen, when a news request fails, the list never leaves its loading state. Its refresh or load-more indicator keeps spinning, and the user cannot retry. Any failed request should return the list to an idle, usable state, whatever the error message.

Both onCallError handlers in RecentNewsFragment log the message. They then show a toast unless the text equals "token不能为空". Nothing tells mOptimumRecyclerView that the request has ended, so the list is left in its loading state. The handlers only settle it on success, probably. The token-empty case is the worst: it is silent, so the user sees a spinner that never stops and gets no message. SocialTabFragment has the same gap, so I'm fixing it there as well.

The fix is to call mOptimumRecyclerView.a(false, true) right after the log line in each error handler. It goes before the message check so it runs for every error. The name a is unclear, so I still need to confirm what its two booleans mean. My reading is that it closes the loading state without reporting more data, and I'm reusing it rather than adding a new reset path. A test should fail each request, including with the token-empty message, and check that the list is interactive afterwards. It should also check that the toast rule is unchanged.